Under Robolectric every test gets a new Application, but ARouter initialises once per process and holds on to the first Application. From the second test on, navigation starts screens from a stale context. The test's own application then records no started activity, and routing tests such as pathOpensItsScreen fail or depend on test order. ARouter needs to follow the current Application each time the router is initialised.

Right now initRouter seeds the route tables, calls ARouter.init and registers the groups. ARouter.init does its work only once, so the static mContext in _ARouter and in LogisticsCenter stays fixed to whichever Application came first. Its main-thread mHandler probably stays tied to the first test's looper as well. Later tests navigate with a context Robolectric has already thrown away, and shadowOf(app).getNextStartedActivity() comes back empty. ARouter has no public way to swap the context. I could avoid that by passing each test's context into navigation(context), but that means changing every call site in production code just to suit tests.

My plan is to add a small helper, RouterSetup.useApplication, and call it from initRouter straight after ARouter.init. Using reflection, it writes the new Application into _ARouter.mContext and LogisticsCenter.mContext, and gives _ARouter a fresh Handler on Looper.getMainLooper(). If the stored context is already this application, it returns early, so on a real device it does nothing. If a field name changes in another ARouter version, it logs a warning and leaves any field it has not yet reached unchanged. Since ARouter now starts activities through the main handler, the routing tests have to idle the main looper before they check the next started activity. Those tests should show that the expected screen opens, and that an unknown path opens nothing.